The bookshelf screen's field names say the opposite of what the fields do, which makes the code hard to follow and easy to break. The flag called "list style" is true when the shelf shows the three-column cover grid. The image called "search bar" is the back button that closes the screen. The image called "back" is the empty-shelf illustration. The map called "top up" holds per-book "new chapter available" flags. The names should describe what each field does, and the batch-edit screen should match. Behaviour and stored settings must stay exactly as they are.

In LibActivity, `isListStyle` is read from the "layoutStyle" preference with a default of true. Wherever it is true, the grid gets three columns and `adapter.setCardMode(isListStyle)` switches card mode on. So the flag really means card style, and every reader has to invert it in their head. The toggle in the popup, the icon choice between ic_more_coverview and ic_more_listview, and the extra passed to LibUpdaActivity all inherit this confusion. The views are no better. `searchBarImage` is the view whose click calls `finish()`, so it is the back button. `backImage` is hidden when books exist and shown next to `emptyText` and `addNovelButton` when the shelf is empty, so it is the empty-state image. `topUpMap` maps articleid to 1 when the remote latest chapter number is higher than the saved one, and to 0 otherwise, so it holds update flags.

The cause is naming, not logic, so the fix is a rename. I am calling these `isCardStyle`, `backButton`, `emptyImage` and `updateFlags`. One alternative is to keep the name `isListStyle` and invert the boolean's meaning. I am rejecting that because it would mean flipping the stored "layoutStyle" default and migrating existing users' saved values. That is a behaviour risk for no gain. Renaming the variable to match what it already does leaves every condition in place, only readable.

I am also tidying the locals in the `loadNovelsById` callback. `modes` holds fetched novels, so it becomes `novels`. `novelModels` and `model2` hold the locally saved row for the same articleid, so they become `savedModels` and `savedModel`. The comparison of the integer after the first '|' stays exactly as it is, including its dependence on both strings having a numeric second field. The 30-second cache window on "last_request_time2" is also untouched.

Several things must not change, because they are persisted or shared. These are the preference keys "layoutStyle", "isTopUpsSp1" and "libOreder", the intent extra "isList", and the resource ids `img_lib_back` and `search_bar_lib`. The extra key is misleading too. But LibUpdaActivity reads it by that string, and keeping it fixed keeps this a pure rename. The Javadoc on the flags map already describes update flags, so only the field name changes there.

The batch screen needs the same treatment so the value means the same on both sides. Its `listMode`, read from "isList", becomes `cardMode`. Its `sortByName` is true when ordering by lastTime descending, so it becomes `orderByLastTime`. `goodView` and `updateAllView` become `doneView` and `selectAllView`, since the latter turns to the highlight colour only when every book is selected. `listView` is a GridView, so it becomes `gridView`. I still need to search the rest of the project for any other references, such as layouts using onClick names or reflection, though field renames are probably private.

Verification is about behaviour staying put. A fresh install should still open in three columns, and the toggle should still switch between one and three columns and persist. Long-press and the update entry should still open the batch screen in the matching mode. The back button should still close the screen. An empty shelf should still show the empty image, text and add button. Update badges should still appear from cached "isTopUpsSp1" values inside the 30-second window and from the callback outside it.